The teachers adapter no longer builds against the instructor view holder. It imports a holder class and reads a `layoutId` property that the viewholders package probably no longer offers in that form. The adapter needs to compile again and keep rendering the course's teachers row with the same layout and inflation behaviour.

Right now `KnowYourTeachersAdapter` imports `InstructorViewHolder` from `app.select.viewholders2` and uses `InstructorViewHolder.layoutId` in three places. It uses it as the item view type in `getItemViewType` and as the match key in `onCreateViewHolder`, where `create(context, inflater, parent)` is called. The holder for teachers now probably lives as `TeacherViewHolder` and exposes its layout through a `getLayoutResId()` function, not a property. Other holders' companions are also changing how they expose layout ids.

I'll import `TeacherViewHolder` aliased as `InstructorViewHolder` instead of renaming every use site. That keeps the edit small and the adapter's wording about instructors intact. Both branches of the `when` in `getItemViewType` will return `getLayoutResId()`, and `onCreateViewHolder` will compare against that same call. The view type therefore stays consistent between the two methods. I still need to check that `TeacherViewHolder.create` has the same `(context, inflater, parent)` signature and what it binds. A test should confirm that an `Instructor` item gets a view type equal to the holder's layout resource and that this type inflates a teacher holder, not the `else` branch.